The badge store is hard to read and maintain. Its constructor, `loadBadge` and `containsTask` use meaningless parameter and local names such as `str`, `z` and `e`, so a reader cannot tell that the boolean forces a reload or that the string is a task id. There are also pointless temporaries that hold a value only to pass it straight on. I want the class to read clearly, with no change in behaviour. Loading, the skip while a request is in flight, and task lookup must all work exactly as they do now.

`BadgeStore` takes a key, checks it is not null and stores it. It creates the live data and calls `loadBadge(true)`. `loadBadge` reads the current state. If that state is loading, it returns at once. Otherwise, when the flag is set or no badge is held, it publishes a LOADING state and then enqueues the `getBadge` request. `containsTask` returns false for an empty id. Otherwise it walks the badge's task list and stops at the first brief whose id matches. None of that logic is wrong. The problem is the names. `z` in one method means "force reload" and in another means "found". `e` is the current state. `str` is a key in one place and an id in another.

I am renaming these to `key`, `forceReload`, `current`, `id` and `found`. I am also inlining the `liveData` and `status` temporaries, and the temporary in the constructor. The order inside `loadBadge` has to stay exactly as it is: LOADING is published before the request is enqueued. The early return depends on that order, because a second call arriving in between must see the loading state. The string passed to `checkNotNullParameter` stays "key" and "id", which now matches the parameter names. The `e()` and `m()` accessor names are unclear, but they belong to the live data type, so I am leaving them alone here. The `CallbackLambda` and `ComponentHolder` construction numbers also stay as they are.

This sits alongside similar naming cleanup in the data sources, so callers should be unaffected as long as the signatures keep the same types. A test should pin down three things. First, a call made while a load is in flight does not enqueue a second request. Second, a non-forced call with a badge already held does nothing. Third, `containsTask` returns false for an empty id and true only when an exact id match exists.